In the camera plan ordering list, plans the user has already bought should always appear grayed out. Today they stop being grayed after the list has been redrawn or scrolled a few times without the selection changing, so bought plans start to look available again. Also, when list rows are reused, a plan that was never bought can show its price in the grayed style left over from an earlier row. Bought plans should be grayed on every redraw, and all other plans should show the normal price color.

In getView, an item is grayed only if BuyedStrategys is non-null, buyedCount is below BuyedStrategys.length, and isContain finds the item's id. buyedCount counts matches across every bind and is reset only in setCurrentSelector. ListView calls getView again whenever rows scroll or the list refreshes, so the counter fills up after a few redraws and the bound check then blocks graying for good. The counter tracks bind calls, not distinct bought plans, which is why it cannot serve as a limit. I am dropping the bound from the condition so isContain alone decides. I keep the counter and its reset in setCurrentSelector, because other code may still read it. I am updating its comment to say it no longer limits graying.

The second problem comes from row recycling. Each bind already resets txt_name to mobile_blue before the bought check, but it never resets txt_price. The bought branch probably changes the price color, so a reused view keeps that color on a row that should look normal. I don't want to hard-code a color resource for the price, because its default comes from the layout and may be a state list. So when the holder is created, I store txt_price.getTextColors() as a ColorStateList field on the ViewHolder, and I put it back on every bind before the bought check.

A test should bind the same bought item many more times than BuyedStrategys.length without calling setCurrentSelector, and check that it is still grayed on each bind. A second test should bind a bought item and then a non-bought item into the same convertView, and check that the price text colors match the layout's original ones.